A route or placemark title is treated as a generated GMF link whenever it contains "/gmf/", even if ".google." appears nowhere in it. Route then swaps such a title for its alternative name, so users lose legitimate titles. Only strings that contain ".google." near the start and also contain "/gmf/" should count. Callers also need a way to ask whether a placemark only sums up a search and has no marker of its own, which is when field 22 is unset. The class must also build again against the renamed methods of ProtoMessage, App, NavScreen, LatLng and the image factory.

Today `isGmfUrl` checks three things: the string is not empty, `s.indexOf(".google.") < 15`, and `s.indexOf("/gmf/") != -1`. The middle test is meant to say ".google." sits near the start. But `indexOf` returns -1 when the substring is missing, and -1 is less than 15. So any non-empty string containing "/gmf/" passes, with or without a Google host. Route is about to lean on this check: when a title is non-empty and `isGmfUrl` reports it as generated, Route returns `altName` in its place, as long as `altName` is non-empty. A real title that happens to contain "/gmf/" would be hidden.

The smallest fix keeps the idea and closes the gap. I add `s.indexOf(".google.") != -1` before the `< 15` comparison, so the match must exist and must start before index 15. I could compute the index once into a local. Repeating the call keeps the method a single expression that reads like the old one, and the cost is small on short titles. A regular expression or real URL parsing would be stricter, but it would change which strings count beyond the missing-substring case, and I only want to fix that case. Only the first occurrence of ".google." matters, because `indexOf` finds that one. A string with it at index 14 passes. One with it at index 15 or later fails, even if "/gmf/" is present. Null and empty strings still short-circuit through `TextUtil.isEmpty`.

Callers also need to tell a summary placemark from one with its own marker. Field 22 carries that flag. A small public method returning `!proto.getBool(22)` answers the question in one place instead of scattering the field number. I still need to confirm what `getBool` returns when field 22 is absent. If it returns false, an unset field reads as a summary, which matches the intent. If it throws instead, I would have to guard it with `has(22)`.

The rest is aligning this class with renamed collaborators. `hasField` becomes `has` and `parseFrom` becomes `readFrom` on ProtoMessage. `App.getSetting("local")` becomes `App.getInstance().getProperty("local")` in both `hasLocalAuth` and `registerAuthProvider`. `LatLng.readFrom` becomes `LatLng.read`. `NavScreen.getMinLevelFor` and `getMaxLevelFor` become `markerWidth` and `markerHeight`. The sub-entry field `payload` becomes `data`. `getDecoder().decode` becomes `getImageFactory().createImage`, and Route and ItemListView already use `getImageFactory()` and `markerWidth`/`markerHeight` the same way. For the `throw sneakyThrow(e)` sites I write `Placemark.<RuntimeException>sneakyThrow(e)`. That fixes the type parameter explicitly, so the compiler treats the throw as unchecked however it would otherwise infer it. Once this compiles I should search the project for any remaining callers of the old names.

I keep the null and ClassCastException handling in `getLongOrNegative`, `getIntValue`, `getLongOrZero`, `getStringValue` and `getNestedString` as it is, changing only the presence check. Behaviour for missing messages should not change.

Tests should pin down the predicate. A string with "/gmf/" and no ".google." must now return false. A Google map URL with ".google." early and "/gmf/" later must return true. ".google." starting at index 15 must return false, and null or empty input must return false. At the Route level, a title containing "/gmf/" but no Google host must stay the title and not turn into `altName`. For the new method, a placemark proto with field 22 set true is not a summary, and one with it unset is. The existing `readFrom` and type-1025 round trips should be rerun to confirm `LatLng.read` still reads the same bytes.